The comment list presenter's method names are vague. "replyComment" and "loadComments" do not read clearly next to the other presenter calls. The methods get clearer names, and the comment fragment is updated to call them. Replying to a comment and loading or paging the list must behave exactly as they do now.

The fragment drives two flows through mCommentListPresenter. When isReplyComment() is true, it passes mCommentWantToReply's id and the typed message to replyComment. Otherwise it calls sendComment with mTypeId, mOwnerId and the message. onReloadData forwards mTypeId, mOwnerId and pageMode to loadComments. The presenter's methods are being renamed to replyToComment and loadCommentList, and this fragment is a caller that has to follow. I could keep the old names as aliases on the presenter, but that leaves two ways to do the same thing, so I'd rather update the call sites directly. The arguments and their order stay the same. sendComment and the surrounding logic stay untouched.

The presenter interface, its implementation and any other callers or mocks probably need the same rename. I still need to search the project for them. A test should confirm two things: replying still passes the target comment's id with the message, and a reload still passes type, owner and page mode through unchanged.